Every screen builds its own Scaffold with a TopAppBar, and most of them repeat the same back-arrow IconButton code. The scan progress screen has a bare title bar with no back action. I want all screens to share one consistent title bar, so the chrome looks the same everywhere and the boilerplate stops being copied from file to file.

Right now ScanProgressScreen wraps its content in a Material3 Scaffold whose topBar is a TopAppBar with a title only. The title reads "Scanning (instant install)" or "Scanning" depending on `instant`. There is no navigationIcon, because leaving mid-scan isn't offered here; the screen calls onDone when it finishes. The other screens (console select, download preview, downloads, search) each spell out the same TopAppBar with an AutoMirrored ArrowBack IconButton. Several of them also carry an ExperimentalMaterial3Api opt-in for TopAppBar.

I'm moving all of this into a shared BackScaffold in ui.common. It takes a title, a nullable back callback and an optional bottomBar, and passes the content padding through. Passing null for the scan screen keeps it without a back arrow, so its behaviour doesn't change and I don't need a separate header-only variant. Once that's done, the Scaffold and TopAppBar imports go from this file. The column still applies the padding it receives. A check should confirm that the scan title still switches on `instant` and that no navigation icon appears when the callback is null.